The three-argument `inflate` factory on `ActivityChatsBinding` takes a boolean parameter named `z`, and its doc comment refers to "a true z". Readers cannot tell what the flag means without tracing the body. It should have a descriptive name, and the comment should use that name too.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.activity_chats, viewGroup, false)`, so `bind` receives the layout root. Only when `z` is true does it call `viewGroup.addView`, which fails if `viewGroup` is null. The flag's job is to attach the view to its parent, but the name `z` hides that. The Javadoc makes it worse by saying "a true z needs a non-null viewGroup". I'm renaming it `attachToParent`. That name separates it from the `attachToRoot` argument passed to the inflater, which is always false here. A name like `attachToRoot` for the parameter would blur those two ideas.

This is a rename only. The inflate call, the null-viewGroup behavior and the `bind` path stay as they are. I update the comment to say "a true attachToParent" so it matches. The sibling bindings, `ActivityBuyBinding` and `ActivityBillingPortalBinding`, get the same rename so the convention is consistent. Parameter names don't affect Java callers, so no call sites change. Behavior is unchanged, so no new test is needed beyond existing inflate coverage.